The new-JAR-profile test drives File > New and answers every dialog it opens with OK, including the gallery. It never chooses an item in the gallery, so it only works if the gallery happens to open with the deployment-profile item it registered already selected. When other gallery items are present, such as an XML Document wizard under General, OK may run a different wizard, and the test fails or checks the wrong thing. The test should pick its own item in the gallery before confirming. It should still end with exactly one deployment profile saved in the re-read project.

Today the test registers an ElementInfo under "General" that wraps a DeployWizard for an ArchiveProfileDt, then starts a Swing Timer. On each tick after a JDialog has been seen showing, the timer clicks OK. The gallery gets the same treatment as the profile's own dialogs, so whichever list entry the gallery preselects is what runs. That is an accident of ordering. As more elements join the gallery, including other categories and items in "General", the preselection stops being our archive profile.

My plan is to keep the registered ElementInfo in a final local so the anonymous timer listener can reach it. Before clicking OK, the listener will try to choose that item. The gallery is a category JTree next to an item JList, so I need both components. I'll find them with a small recursive search over the dialog's component tree, the same way clickOK already searches for the OK button. I only treat a dialog as the gallery if it has a JList whose selected value is an ElementInfo. Any other dialog is left alone, so the profile's option panes still get a plain OK. I don't hard-code a category row. I walk the tree rows, selecting each one and asking the list to select our item with no scrolling, and stop as soon as the list's selection is our item. That way the test doesn't depend on where "General" appears in the tree.

There are some edge cases. If the item can't be found in any row, the OK click still happens, with the list's selection cleared. The final assertion, exactly one defined profile after uncaching and re-reading the project, should catch that. I'm assuming the gallery always pairs the list with a tree. A list without a tree would throw, which is probably acceptable in a test. Choosing again on later ticks is harmless, because the loop exits right away once the item is selected. I also need to update the comment to say the gallery's item is chosen before OK.

What the test should pin down is unchanged: going through the gallery with our item explicitly chosen produces one persisted deployment profile.